The country picker adapter keeps its visible rows in a field called citiesList, even though the class is ZkCountryAdapter and every entry is an ItemCountryZK. The doc comment and the filter comments repeat the misleading name. Anyone reading or changing the filtering, binding or click handling has to translate "cities" into "countries" in their head, which invites mistakes. The visible list should be named for what it actually holds, and the comments should match. Behaviour must not change: filtering, counts, binding and clicks should all work exactly as they do today.

The adapter keeps two lists. One is a public mutable list named citiesList, which drives getItemCount, onBindViewHolder (it sets zk_title from cntr_name) and the click listener in ViewHolder. The other is a private allCountries snapshot. addAll appends to both, and update clears both, calls addAll and then notifyDataSetChanged. The filter copies allCountries into filteredlistCopy for every query. publishResults then clears the visible list, refills it from results.values and notifies. Everything in the class is about countries except this one field name and the comments that mention it.

The problem is naming only. citiesList is probably a leftover from a similar cities adapter. Next to allCountries it suggests the class holds two different kinds of data, when really it holds a filtered view and a full snapshot of the same country items. Renaming the field to countriesList makes that pairing clear: countriesList is what is shown, allCountries is what is searched.

I could make the field private and expose a read-only view. That would also stop outside code from changing it without a notify, which the class doc warns about. But that changes the public surface and the behaviour, and it goes beyond a clarity fix. I keep it as a public var with the same type and default so the rename is the only change. I also leave the existing logic alone, including the second results.values cast in publishResults and the notify that runs even when values is null. The rename should stay a pure rename.

Every read and write inside the class has to move to the new name: getItemCount, onBindViewHolder, the click listener, addAll, update and publishResults. The class doc, the comment in performFiltering about rows left in the visible list, and the two comments in publishResults have to change too, so they don't name a field that no longer exists. Because the field is public, I still need to search the project for any outside use of citiesList, such as a fragment reading the selected row or adding items directly. Any such use would stop compiling and would need the same rename. I expect none, but it has to be checked rather than assumed.

Since nothing functional changes, a test only needs to confirm the behaviour stays the same. After update, the item count matches the list given. After filtering, countriesList holds only the matching countries, and a query with no matches leaves it empty. A following broader query still searches every country from allCountries. A click on a bound row delivers the ItemCountryZK at that position. A clean build is the main check that no reference to the old name is left anywhere.